The main screen code has become hard to read because many names say the wrong thing. The rating-prompt counter lives under constants named as if they held an accent. An instance field carries a static-style prefix. The getter for the counter has a misspelled name. In the server response parser, the variable called `masal` holds the message block and `mesaj` holds the story list. The search and filter code talks about "artists". These names should match what they hold, so the next person can change the code without misreading it. Stored preferences and visible behaviour must not change.

Right now the main activity works, but its names mislead. The two preference keys for the rating prompt are called `first_ACCENT_PREF` and `first_ACCENT_VALUE`, but they have nothing to do with the accent colour. They store `get_count`: -1 for never ask, 0 to 2 for app closes, and 3 or more to trigger `dialog_oyla_button`. The reader is `get_firt_msg` and the writer is `set_first_msg`, so the typo breaks the pairing. `sThemeInverted` is a plain instance field despite its `s` prefix. `globalMenuItem` holds a whole `Menu`. `isThemeInverted` returns a local called `locked`. The version string is held in a local called `en`.

The worst spot is the parser in `get_result`. Index 0 of `masal_table` holds the "mesaj" array and index 1 holds "masallar", as the comment above it says. The code stores index 0 in `masal` and index 1 in `mesaj`, and later reads `masal.getJSONArray("mesaj")`. That is correct, but it reads like a bug, and someone will "fix" it one day. I want index 0 named `mesaj` and index 1 named `masallar`. I also want the loop item called `jMasal` and not `jStain`. The positional lookups stay exactly as they are, so a server that swaps the order still raises JSONException and shows the empty layout.

I am only renaming; I am not restructuring. I could fold the three `builder3` dialogs into a helper, or turn the JSON parsing into a model class, but that would mix a behaviour-carrying change into what should be a safe review. So the dialogs just get `builder`. The `setupSearch`, `processQuery` and `processCheckFilter` parameters become `videoAdapter`, `videos` and `filteredVideos`, with the loop variable `video`. The private `setTheme` overload gets parameters `inverted` and `accent`, so they no longer shadow the fields they are called with.

The one thing I must not touch is the string values behind the preference constants. `FIRST_MSG_PREF` and `FIRST_MSG_VALUE` keep the same text, leading space included, as the old names. If they changed, every installed user would lose their rating-prompt state and fall back to the default of 0. The theme and accent constants are not affected at all. `get_firt_msg` is public, so renaming it to `get_first_msg` breaks any caller. At least `MainScreenTest.closes` calls it and needs updating. I should search the project for any other uses.

The same kind of cleanup applies in the neighbouring classes, and I will do it there too. `VideoRecyclerAdapter.setArtists` becomes `setVideoList`, and callers of it still need a look. In `onBindViewHolder`, `mVideo` becomes `video`. `PlayerActivity.getStartIntent` gets parameters that say what they carry: `filePath`, `picPath` and `masalText`. `send_oylama(int OYLAMA)`, `saveFont(int siz)`, `saveAUTOplay` and `VideoModel.setVideoThumb(String VideoThumb)` get ordinary camel-case names. Renaming `saveAUTOplay` changes a method name, so its callers have to follow.

A test should show that nothing observable moved. The count written by `set_first_msg` must come back from `get_first_msg` unchanged, using the same preference file. Values of 3 or more must still open the rating dialog at start. A response with the message block at index 0 and the list at index 1 must still fill `mVideoList` and show the message. The build passing with every caller updated is the other half of that check.